Banner clicks in the gift panel only work when the panel is IMQuadeLioV2. The OvoQuadeLio panel also wants to use this banner click listener. Today that crashes with a ClassCastException on click. Banner clicks should work from either gift panel, with stat reporting and deeplink navigation behaving the same as before.

Right now onItemClick2 casts container to IMQuadeLioV2 before doing anything. The stat event is sent only when bannerTitle is non-empty, and navigation to the deeplink always happens. OvoQuadeLio is about to hand itself to this listener, in place of its old BannerItemClickListener. The cast would throw for that panel, even though the click path only needs the panel as a view to get a context from. So I am dropping the cast and using container as a plain ViewGroup. I am not adding an OvoQuadeLio branch or a shared interface. That keeps one code path, and any ViewGroup supplies a context. I still need to check the rest of onItemClick2 for uses of IMQuadeLioV2-specific members. If there are any, they need another route.

Refresh still casts to RoshamboActiveListView, so a wrong container fails there. I am updating the class doc to say banner clicks accept either gift panel. OvoQuadeLio's other renames are probably part of the same wider rework. A test should click a banner from an OvoQuadeLio container, both with and without a title. It should check that no exception is thrown, that the stat event fires only when there is a title, and that the deeplink is always opened.